The puzzle list's click callbacks use misleading names. The boolean handed to the listener actually says whether the tapped image's file is already in SubImage.savedPaths, but along the way it is called prevModel, isPremium, isOther and preview. onPuzzleSelected's String parameter is named pos even though it holds a file path. Anyone wiring up the listener or tracing the flag into the puzzle-select screen is misled. The names should say what the values really are, with no change in behaviour.

When a row is tapped in remote mode, the adapter builds a File under the storage path's Pzzle directory from the image name. If SubImage.savedPaths is non-empty, it sets a boolean to whether that absolute path is in the list. In local mode the flag stays false. The value is stored as prevModel, copied into isPremium, and passed to onPuzzleAction, where the interface calls it isOther. SubImage receives it as preview and threads it through openPuzzleSelectFromAd into openPuzzleSelect. None of those names describe a membership test on savedPaths. Likewise, onPuzzleSelected declares String pos, and the doc comments have to explain the mismatch.

The fix is to pick one accurate name, saved, and use it at every hop. In the adapter that means dropping the isPremium copy and passing the local directly. I considered renaming the interface parameter only and leaving internals alone, but the flag crosses four signatures, and a single consistent name is what makes it traceable. onPuzzleSelected's parameter becomes path, and the comments now describe the values instead of apologising for the names.

Because Java parameter names are not part of the call contract, SubImage still compiles against the interface either way. I'm renaming its anonymous listener, openPuzzleSelectFromAd and openPuzzleSelect anyway so the meaning survives the hop. Other implementers of PuzzleListListener, if any, probably deserve the same rename. Behaviour is unchanged, including the non-null assumption on savedPaths in remote mode. A test would only need to confirm that the flag is true exactly when the file's absolute path is in savedPaths, and false in local mode.